Two Robolectric tests, MainShareActionTest and AutoConnectFromTheStartTest, each open with the same long sequence. It brings the device online, starts the app, gets past the intro and its paywall, and signs up in the settings with a fixed email and password. The duplication makes the tests harder to read and to keep in step when the sign-up flow changes. Both tests should share that opening journey from one place.

Today each test body begins with about ten identical steps. They call deviceOnline(app, server), appKoin() and startActivity(MainActivity::class.java). Then they tap the intro's second action, the paywall blur button, the settings tab and sign up. They type "kim@example.com" and "secret-pass" into the fields found by hasSetTextAction plus the email and password labels, and they tap create account. Only after that do the tests diverge. Both already extend AppStartTest, which owns compose, app, server, text() and tap(). So the natural home is a protected method on that base class, next to tap, named for the user journey it performs.

I prefer this to a top-level helper in the testing package. It needs the rule and the server the base class already holds, and a method there reads like the other steps. The base class gains the imports for hasSetTextAction, performTextInput, MainActivity and R. Each test drops those imports except R, plus appKoin, deviceOnline and startActivity, but AutoConnectFromTheStartTest keeps hasText because it still uses it. The steps and credentials stay exactly the same, so no test result should change. Both tests passing unchanged is the check.